The compact hash table helpers still rely on helper classes that are being retired. They call ImageFormat.formatName, HashCode.hashOf, Equality.equal, Coroutines.require and ListBuilder2.concat, and the call sites now need to move to their replacements. Nothing about behavior should change. The API-level warning in the ImageWriter path should still name the format. Key removal should still hash keys the same way and compare keys and values null-tolerantly. An invalid table size should still be rejected with the same "must be power of 2" message. Aligning these call sites keeps the file compiling as the old helpers go away.

Today removeEntry hashes the key through HashCode.hashOf and masks the hash to find a bucket in the packed table. It then walks the chain stored in links. At each entry it compares the high hash bits with the expected prefix and checks key and value with Equality.equal. createTable rejects sizes that are not a power of two within its bounds by calling Coroutines.require, with a message built by ListBuilder2.concat. The below-API-29 branch logs a warning using ImageFormat.formatName. The need comes from these helpers being renamed or reorganized elsewhere in the project, so this file has to follow.

I am pointing each call at its replacement. SmearedHash.hashOf takes over hashing, and Guava's Objects.equal does the null-tolerant equality, which needs a new import. Failures.illegalArgument replaces the failure call, StringConcat.concat builds the message, and ImageFormat.name gives the format label. Equality must stay null-safe because keys and especially values may be null. Objects.equal handles that.

The one real risk is the hash. SmearedHash.hashOf has to produce exactly what HashCode.hashOf did. Otherwise entries inserted through other paths would land in different slots or carry different stored prefixes, and removeEntry would quietly return -1. I still need to check the insert and lookup paths, which probably live in other files, and confirm they use the same function. I also need to confirm that Failures.illegalArgument throws, since createTable's null return after the call should stay unreachable. A test should insert and then remove entries, including null values, and confirm removal finds them. It should also check that a non-power-of-two size like 3 still fails with the same message text.